The fields of the Piece class have misleading names. The colour is stored in a field called `speed` and the piece state in one called `bonus`. The column is stored in `width`, the row in `height`, and a block cell's keypad position in `score`. Anyone reading the game or its tests has to translate each name in their head. Rename these fields so they say what they hold, with no change in behaviour.

Piece keeps five fields under names that fit other meanings. `speed` is set to a random 2..5 and used to pick a colour's tile block in drawPiece. `bonus` holds the state: 0 is plain, 1..5 a counter, 6 and 7 the special pieces, 8 a block cell, and 9 and 10 mark a cell for removal. `width` and `height` are the column and row; drawPiece turns them into x and y, and a new pair starts at row 15. `score` is a block cell's keypad position 1..9. The drawPiece doc comment already has to explain all this. I'll rename the fields to color, state, col, row and position. Renaming the fields themselves reads better than adding accessors or wrapping the fields in comments. It also keeps the many direct field accesses cheap and simple.

This is a pure rename, so every reader and writer has to move together: PuzzleCanvas, the GameRun gem helper, PuzzleTest, and in this test the garbage check, the pair-forcing loop and the energy setup. Some test code reaches fields by reflection through get/set. Those calls use canvas field names like "leftPiece", which keep their names, so they should be fine, but it's worth a check. Comments that say "bonus-7" or "speed" need updating too. The existing tests should pass unchanged in meaning.